When a scanned QR code starts with a number that is not 1, 2 or 3, nothing happens: no lookup, no message, and scanning does not pick up again. Such a code should get the same error toast and resumed scanning as any other malformed code. Separately, the camera-permission-denied toasts for the scan button and the photo recognition button name each other's feature and should be swapped.

Right now the scan handler splits the text on underscores, parses the first token and branches on 1, 2 and 3. A non-numeric token or too few tokens throws, and the catch shows a toast and resumes scanning. A well-formed number like 4 matches no branch, though, so it falls through silently. No request goes out, nothing calls back, and the scanner probably stays stuck. I could add a separate toast-and-resume call for that case, but that would copy what the catch already does. Throwing an IllegalArgumentException carrying the raw text from a final else sends unknown types down the same recovery path. I also need to update the comment above the split so it lists unknown types too.

In MainFragment, the two onPermissionDenied toasts are swapped, and a comment there even calls out the mismatch. I'll swap the strings and drop that comment. Tests should check that codes like "1_1501" still open their pages, that an unknown type shows the toast, and that each button's denial toast names its own feature.